The date and string helper classes have collected several names for the same operation. Comparing two dates, formatting a date, naming the weekday, saving a date into a bundle, joining text parts, checking for empty text and comparing strings can each be written more than one way, and the report screens use a mix of them. This makes the helpers harder to read and to maintain. Each operation should have one name, the duplicate aliases should go, and every caller, including the report list fragment, should use the single name. What users see must not change.

Most of the aliases in the date helper only forward to another method. isSameAs returns isSameDate, which is true only when the other date is non-null and year, month and day all match. getToday and now both return today(). showDatePickerDialog calls showDatePicker. shift and addScheduled call addDays, and setOffset calls addPeriods. I plan to remove these wrappers and move their callers to the method they forward to. In this fragment that means updateSelection calls isSameDate, and the month header uses getDateText. The weekday label uses getDayName, the saved state uses saveTo, and the string calls use joinNonEmpty, isEmpty and areEqual. getDayOfWeek goes too, and its Calendar lookup moves into dayOfWeek so that the "0 = Sunday" behaviour stays the same.

I want to move callers to the existing names rather than keep the aliases with a deprecation note. While both spellings exist, new code will keep picking either one. Each replacement has to keep the same behaviour. The one I trust least is the bundle write. I still need to check that writeToBundle stored the date under the same unprefixed keys that saveTo produces with an empty prefix. Otherwise restoring the selected date after a configuration change would silently fall back to a default. The "Next" prefix used when reading from the cursor suggests prefixes are simply appended, but I have to confirm that.

The empty check also needs care. The row is hidden when there is neither a date description nor a formatted hour. dateDesc starts as "" and then goes through joinNonEmpty, so isEmpty has to treat an empty string exactly as the old check did. I also need to look at whether the old check trimmed whitespace, and whether formatHour can return null. Elsewhere isEmptyText is still used for input fields, so it probably has overloads. I need to make sure the String argument here resolves to the intended check. For setKeyword, areEqual has to handle null on either side, because keyword can start out null. The other fragments that are being updated alongside this one need the same check, and so do any remaining callers of the removed aliases, or the build fails.

Tests should cover several cases. Saving the selected date and option to a bundle and restoring them should round-trip. updateSelection should rebuild when only the index changes, and also when only the date changes. setKeyword should reload only for a genuinely different value, including changes to and from null. A row with serviceId not equal to 0 and an empty hour should stay hidden.